When an installed app's package changes (for example, a version update), shortcuts sitting inside a folder on the home screen or dock are not refreshed, even though top-level icons are. Folder contents should pick up the new label and icon like everything else, so folders never show stale entries.

In both ItemPage and DockBar, the replace path walks the items. When it meets a FolderInfo and the item being refreshed is not itself a folder, it delegates to FolderInfo.replaceItem. The bug is the argument: it passes the folder object itself (o, or object) instead of the incoming item (siblingInfo, or test). So the folder searches its children for itself, probably never finds a match, and the updated shortcut inside it is never replaced. The fix is to hand the refreshed item to replaceItem in both places. Re-matching folder children inside these loops would only duplicate what FolderInfo already does, so I won't do that.

The test extends the existing package-change scenario. It installs the deskclock activity under the label "Alarms" and bumps its versionCode to 2. Then it sends ACTION_PACKAGE_CHANGED for that package and asserts that folder.getItem(0).getLabel() equals "Alarms". This pins down that items nested in a folder receive the update.